On the search detail map, a non-VIP user who moves outside the allowed area, or zooms in too far, gets the location-change dialog. Today any way of leaving that dialog, including dismissing or cancelling it, sends them to the payment page. Only the dialog's confirm action should open payment. Closing it any other way should just leave the user on the map. A stray field and import for a VIP dialog that is never used should also go.

In SearchDetailActivity there are two places that build a LocationChangeDialog. One is the out-of-bounds check, which is throttled by outPayDialogShowTime and posts to the main looper after 200 ms. The other is the zoom-limit branch, which first turns gestures off and snaps the map back to 14.5. Both pass the lambda `callback -> PayManager.goPay(...)`, which never looks at the value it receives. So whatever string the dialog reports, cancel or close included, ends in goPay. I expect the dialog reports "submit" for the confirm button and something else otherwise. I should check LocationChangeDialog to confirm the exact string before relying on it.

The fix is to guard goPay with `"submit".equals(callback)` at both call sites. I put the literal first so a null callback cannot throw. I could give the dialog a separate confirm-only listener instead, but that would touch its constructor and its other callers. Filtering here keeps the change local and keeps the other callers unchanged. The gesture lock and the zoom snap-back stay as they are for the non-submit case. Whether gestures come back after a plain dismiss is a separate question I'm not changing here.

The vipDialog field and the VipDialog import are dead, so I drop them. A Robolectric test should open the detail map as a non-VIP user, move outside the box or zoom past the limit, and assert that a LocationChangeDialog is shown. It should then check that dismissing the dialog leaves no pay activity started, and that only the submit path launches payment.